The keyboard helper that shows the soft keyboard for an input field sometimes does not show it. It asks to show the keyboard and then always toggles it too, so when the first request works, the toggle can hide the keyboard again. The keyboard should reliably end up visible.

Right now the method gets the InputMethodManager from the context and calls showSoftInput on etKey with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. So when showSoftInput has already opened the keyboard, the toggle probably closes it, or at best does nothing useful. The two calls work against each other.

showSoftInput returns a boolean that says whether the request was accepted. I'll use that: toggle only when showSoftInput returns false. That happens, for example, when etKey has no focus or is not yet attached. This keeps the toggle as a fallback instead of dropping it, because some screens probably rely on it. The edge case is a false return while the keyboard is already showing, where the toggle could still hide it. I accept that rarer risk. A test should check that a successful showSoftInput leads to no toggle, and that a failed one leads to exactly one toggle.